Callers elsewhere in the app, such as the practice tab, need to send the user to their own page (learning records, saved lists, account), to the pronunciation challenges, and to the review lists at either the saved-word books or the sentence books. The navigator has no way to reach these places today. All navigation should stay in one class.

Navigator already wraps screen launches behind its start helper: sharing through a chooser, web pages with a browser fallback, and openReviewList, which takes a ReviewListAdapter.Type. I will add a method for the about-me screen and one for the challenge screen, each starting AboutMeActivity or ChallengeActivity from the about package by an explicit intent through start. I will also add a speaking-challenge entry that goes to the same challenge screen, because callers ask for it by that name and there is no separate screen for it. For the review books I will reuse openReviewList instead of building new intents. Saved words map to Type.Text and sentence books map to Type.CaptionDetail. The call sites can stay small and the list screen keeps one way in.

One edge case is that both review methods take a nullable reviewBookId, but the list only opens at its type and does not use the id. Whether the id should select a particular book still needs a look. Tests should check that each method starts the expected activity and that each review method passes the right Type, including when the id is null.